Repeated-tap suppression in the community module is handled inconsistently. Different screens rely on different helpers: ClickUtil.isFastClick, FastClickUtils.isFastClick and ClickUtils.isFastDoubleClick. We want every click guard to go through a single shared helper, so that rapid repeat taps are handled the same way everywhere and are easier to maintain.

The topic item's click listener, ItemClickListener, checks ClickUtil.isFastClick() and returns early so that the same page is not opened twice. SystemMsgActivity guards its item clicks with FastClickUtils.isFastClick(). VideoDetailFragment guards back, share, head, favorites, like and comment with ClickUtils.isFastDoubleClick(). These are three utilities with overlapping purpose, and each one probably has its own interval and its own timestamp state. That means debounce behaviour probably differs from screen to screen.

I am routing each of these checks through one helper in library.utils, AntiFraudHelper.isRapidRepeat(). I keep the same early-return shape at every call site and drop the now-unused imports. The goal is to unify the helpers, not to restructure the listeners. I still need to look at the helper's interval and whether its state is global. With one shared timestamp, a tap on one view could suppress a quick tap on another. The other call sites also need updating. A test should pin down that a second tap inside the window is ignored and that a tap after the window proceeds.